When submitting a special census entry (专项普查) fails because of a network error, the detail screen shows the error message but then closes itself. The user loses what they entered and cannot retry. The screen should stay open after this error. Separately, reading the path of a picked gallery image should always release its query cursor, even if reading the cursor fails.

In the submit-result handler, the branch for a connection error shows "专项普查录入时连接出错,请检查网络！" and then calls finishActivity with the result of checkIsNeedCloseProgress. That closes the activity on a network failure, unlike the plain "提交失败" branch. It also runs the progress check twice, because checkIsNeedCloseProgress is called again right after the if/else. I'll drop that call and leave the single trailing checkIsNeedCloseProgress to handle the progress dialog, so every failure path behaves the same and the user can resubmit.

In the image-pick result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty result or a missing column can throw and leak the cursor. I'll wrap those reads in try/finally so close always runs. I won't add extra handling for an empty cursor here. A test should check that a simulated connection error leaves the activity open, and that the cursor is closed when getString throws.